In the method of the Text class that builds a per-language text map, the main language's text sits in a local variable whose name says nothing about what it holds. Readers cannot tell that it is the main-language text returned under the canonical key. It should have a descriptive name, and behavior must stay exactly the same.

The method copies the requested languages into a set. It reads texts.get(language) into a local called speci. When emptyAsBlank is true, it turns that value into an empty string via Stuff.nullToEmpty. It then puts the value into the result map under Language.CANONICAL_LANGUAGE before looping over the other entries. The comment already says this is the main language's text under the canonical key, but the name speci hides that. I will rename the local to mainText in its declaration, its null-to-empty reassignment and the ret.put call. That is a purely local rename with no change in logic.

Other names are being cleaned up the same way across the codebase, such as parameters in the test data generator and the PDF class and locals in the dialog class, so this fits that effort. No other code depends on a local variable name. The existing tests for this method should pass unchanged. If a test is wanted, it should pin down that the canonical key holds the main-language text, blank when it is missing and emptyAsBlank is set.